HomeSectionNavigationTest keeps its own polling helper that only idles the main looper between sleeps. Work the app schedules with delays never gets to run, so navigation waits can stall or flake. The test should wait the same way the shared test support does.

Right now waitFor in HomeSectionNavigationTest loops up to 400 times. Each time it calls ShadowLooper.idleMainLooper() and then sleeps 50 ms until the condition holds. Idling only runs tasks that are already due on the looper's clock. If the app posts something with a delay, the shadow clock never moves forward to reach it, so the condition can stay false until the loop runs out. I'd rather not patch this locally with clock-advancing calls, because testsupport.FromTheStart.waitFor already runs the main looper with its clock going on. Sharing it keeps every test's waiting behaviour the same.

So waitFor here just hands off to FromTheStart.waitFor. Once the ShadowLooper import has no use, it goes. The delegate probably doesn't declare InterruptedException, so the throws clause can come off waitFor. I still need to check that callers of waitFor don't rely on that clause. The existing navigation tests should pin this down by passing when delayed work lies between the tap and the expected screen.